The range estimate class exposes its estimates and their labels as raw, untyped lists. Every caller, including the live chart and the triple gauge, has to cast each element to Double or String when reading it. That is noisy, brings unchecked warnings, and only fails at runtime if something of the wrong type ever lands in a list. The lists should say what they hold, so callers read numbers and labels directly and the compiler catches misuse.

Right now TripEstimate declares `estimates` and `labels` as raw ArrayList fields and builds them with raw constructors. In the min/max scan inside `estimate`, the comparisons like `(Double) result.estimates.get(i) < (Double) result.estimates.get(low)` work only through casts. The assignments to `minimum`, `maximum`, `minimumLabel` and `maximumLabel` are cast the same way. I'll type the fields as ArrayList<Double> and ArrayList<String>, use the diamond in the constructor, and drop the casts. The comparisons then auto-unbox the Doubles, so the behaviour stays the same. I'm keeping ArrayList rather than widening to List, because the field type is public and callers already hold it as ArrayList.

Because the fields are public, callers change too. In LiveChart, the local `estimates` becomes ArrayList<Double>, and the label and value reads lose their casts and the `.doubleValue()` call. In TriGaugeView, the loop adding to `pointLabels` reads labels without a cast, and I'll rename the index `i2` to `i` there for clarity. `medianOf` takes the estimates list, so its parameter type needs a look and probably wants to be List<Double>. I should also check the code that fills the lists to make sure it only adds Doubles and Strings. A test should confirm that median, minimum, maximum and their labels come out the same for a known set of estimates.